Activity-scoped view models get their producers from several differently named helper classes (ViewModelSupplier2, WishDetailStoreProvider, FragmentLambda, ActivityFactory) that probably do the same job. Callers should share one clearly named producer, so that the hub wiring reads the same everywhere and is easier to maintain.

Right now ViewModelDelegate builds its ViewModelLazy for KeyedEventHub using three instances of ViewModelSupplier2, each bound to the activity and picked by an integer case (0, 1, 2). Case 0 is the factory producer and 1 and 2 fill the other two slots. Then getValue() runs at once so launchWhenResumed can observe eventsRef. The name ViewModelSupplier2 says nothing about its job. Other classes use look-alike helpers with their own case numbers: DateWishDialogController with 21–23, WishDetailActivity with WishDetailStoreProvider 0–2, NotificationSettingsObserver with ActivityFactory 9–11.

I plan to point every caller at one shared producer type and keep each call site's case numbers as they are, so no branch behaviour changes. Keeping those numbers is the main risk. Every case in the merged type has to do exactly what the old helper did for that number, and overlapping numbers such as 12–14 now need care. The imports also have to be updated. A test should check that each delegate still resolves the same KeyedEventHub instance scoped to its activity, and that it still gets its events when resumed.